Report printing fails silently, and a failure can leave the database in a bad state. When a report cannot be loaded or filled (a missing .jasper file, a query error, no logged-in user), the public show/print methods swallow the exception, so the user clicks a button and nothing happens. Worse, when the loader opened its own transaction, an exception skips the rollback and leaves that transaction open. The logo image stream is also never closed. Failures should always end the transaction the loader opened, and the user should see an error message explaining what went wrong.

Right now each loadReport overload begins a transaction when the EntityManager is not already in one and records that in closeEntityManager. It then loads the compiled report with JRLoader, fills it over the connection it gets from entityManager.unwrap(Connection.class), shows it in JasperViewer, and only then rolls back. If loadObject or fillReport throws a JRException, or any runtime exception escapes, execution never reaches the rollback. The transaction stays open on an EntityManager that callers probably share, so later work on it may fail in odd ways. printReportLX300 has a similar flaw: its rollback sits inside the try, and the empty catch after it swallows everything.

The lightest fix that follows the code's current shape is to put the load, fill and view steps in a try and move the rollback into a finally, keeping the closeEntityManager guard. That way we only roll back a transaction we opened ourselves and never touch one the caller owns. In the paged overload the page check and the reload of the "Full" variant also go inside the same try, because either fill can throw. In printReportLX300 I move the rollback out of the try into a finally placed after the catch, so it runs on both success and failure. I could also close the EntityManager there, but the variable name aside, the existing code only rolls back, and changing ownership is outside this fix.

On the user-facing side, nearly every public show/print method wraps its loadReport call in a catch that is empty or just calls ex.getMessage() and throws the result away. From the UI that looks like a dead button. Each of those catches should call JOptionPane.showMessageDialog(null, ex.getMessage()). I'm not changing which exceptions each catch takes (JRException in some, Exception in others), so the methods' signatures stay as they are. The StatementOfAccount comment currently says the missing-user exception gets swallowed, and that needs updating to say it is now shown. One edge case: a NullPointerException can have a null message, which produces an empty dialog. That's better than nothing, but I'm noting it rather than widening the scope.

The logo lookup in the paged loadReport opens a stream from the classpath and hands it to ImageIO.read without closing it. I'll switch to try-with-resources on an InputStream, which needs the java.io.InputStream import. If the resource is missing, getSystemResourceAsStream returns null. try-with-resources skips closing a null resource, and ImageIO.read(null) throws IllegalArgumentException, which the existing catch already absorbs. So the logo stays optional, as the comment says. The JRLoader streams for the .jasper files are still not closed explicitly, which is a smaller leak I'm leaving alone.

I don't have to change anything outside this class. Callers keep the same signatures, and the only new side effect is a modal dialog on failure. Any code that runs these methods headless or from a background thread should still be checked, because showMessageDialog needs a display and ought to run on the event thread.

A test should show that when loading fails, for example with a nonexistent report name, the EntityManager's transaction is no longer active afterwards whenever loadReport started it, and that a transaction the caller opened beforehand is left alone. The same applies to printReportLX300. A second check is that a missing logo does not stop the report from filling.